The day analysis presenter receives the day record through an untyped callback: it gets a plain Object and casts it by hand. The result should arrive already typed as DayByStagesRecord, like the week and month screens, so a type mismatch shows up at compile time rather than as a crash.

Right now `getDayRecord` passes a raw anonymous `UiCallback` to `dayModel.getDayRecord`. It overrides `onUiSuccess(Object t)` and casts `t` to `DayByStagesRecord`. The comment there already notes that the cast throws `ClassCastException` if the model reports another type. With the raw type the compiler cannot check what the model delivers, and this is the only presenter left out as the week and month presenters and the new home presenter move to `UiCallback<...>`.

I'll parameterise the anonymous class as `UiCallback<DayByStagesRecord>` and change the override to take `DayByStagesRecord`. Still to check: that `dayModel.getDayRecord` declares a matching generic parameter, or the call won't compile. The existing cast becomes redundant but harmless. I'll leave it so the edit stays small. The view-null checks and the loading-dialog handling stay untouched. A test should pin down that on success the view gets the same `DayByStagesRecord` and the dialog is hidden, and that a detached view causes no crash.